On the registration screen, if the account is created but the automatic login that follows fails (for example the server answers "系统繁忙"), pressing the next button again restarts the whole flow from SMS code verification. That re-sends requests for an account that already exists, so the user cannot simply try logging in again. After a successful registration, pressing next should only retry the login with the entered password. The next button's enabled state should also stay consistent when the password shows an error or when sending the SMS code fails.

Today onNextClick always calls verifySmsCode, so every press starts the chain over. Once the register step succeeds, the success handler saves the user info, sets requestType to requestTypeMax and calls getPresenter().loginByPassword with the password still in the field. If that login fails, the user sees the toast, but pressing next runs the SMS verification and registration again, even though the account now exists. I could try to branch on requestType. However, requestTypeRegister and requestTypeLogin share the same value, which makes that field unclear as a signal. So I am adding a dedicated flag, set next to requestType in the success path. When the flag is set, onNextClick shows the progress dialog and calls loginByPassword directly with accountNum and the current password text, then returns.

While in this code I also tidy the button state. The SMS-send failure handler forces mBtnNext enabled, and the password-error branch leaves the button alone. Both should go through updateNextButton so the enabled state follows the inputs. The countdown runnable posted on handler7 should be removed in onDestroy so it does not outlive the activity.

The test runs against a mock gateway with five queued responses. The first three are successes, and the third carries a sessionkey and mctcustno. The last two are failures with rstcode 100011 and "系统繁忙". It types the SMS code and password, clicks next, and waits for the toast. Then it asserts that the requests went out in order with bizcode 3011, 3013, 2009 and 2301. After a second click, it checks that the very next request carries bizcode 2301, which shows only the login is retried. It idles pending jobs before shutting the server down.